The Google search click handler in MusSearchBrowserActivity stores `activity` in a local `context` variable that is used only twice. That extra name makes a short handler harder to read. The cleanup must leave behaviour unchanged: the same intent, extras and target screen.

Right now the Google click handler builds a URL from the search text using Uri.encode. It assigns `activity` to a local `context`, builds an Intent to MusWebViewActivity with that context, puts MUS_URL and MUS_TITLE ("google") on it, and calls `context.startActivity`. The local is a pure alias and carries no meaning, so I'll pass `activity` straight to the Intent constructor and call `activity.startActivity`. Renaming the variable would keep an indirection that does nothing.

This is part of the same inline-the-temporary cleanup I'm doing elsewhere, such as the Gson instance in MusWebViewActivity and the toString temporaries. Here it matters that `activity` is read twice instead of once. I assume it is a stable property returning the same instance, but that still needs a check. The comments stay as they are. A test only needs to pin down that clicking still launches MusWebViewActivity with the encoded query URL and the "google" title, and that this screen stays on the stack.